The callback that reloads accounts after a currency pair is picked on the buy/sell activities filter screen no longer builds. It depends on a response callback base class and account selector methods that the rest of this migration is moving away from. It needs to work against the current callback type and the current account selector API. After a pair is picked, the account list must still be fully replaced by the new pair's accounts, and the buy and sell labels must still be refreshed.

Right now the nested callback extends internal.ResponseCallback and overrides onResponse. It casts the result to ExchangeBuySellActivitiesAccountsMobileOutput, calls clearAccounts() on the activity's accountSelector, passes getAccounts() to the single-argument setAccountCardContainer, and then calls updateTransactionTypeLabels(). The outer activity is already moving off the internal package, and there the initial load calls setAccountCardContainer(this.output.getAccounts(), null). So this callback is left pointing at a base class and selector methods that probably no longer exist in that form. The fix is to extend o.setClickTimeServerInSeconds, whose response method is, as far as I can tell, named MediaBrowserCompat$CustomActionResultReceiver. The name is unclear, but it has to match whatever the base class declares, so I'll check that signature rather than guess. The selector calls become clear() and the two-argument setAccountCardContainer with null, matching the activity.

The order has to stay as it is: clear first so no account from the previous pair survives, fill the list, then relabel, because the selected account may have changed. I still need to check what the null second argument means to the selector, and that clear() really empties the list the way clearAccounts() did. A test should pick two pairs in a row and assert that the list holds only the second pair's accounts and that the transaction type labels match the newly selected account.